In the course list, a course with no market book cover can show another course's cover image. This happens when a recycled row previously displayed a cover. Each row should show only its own cover, or no cover when none is set, so users are not misled about which book a course belongs to.

In CourseMainItemHolder, the binding code reads getMarketBookCover() from the course entity. When the value is non-empty, it resolves it through courseModuleService.iResource().getResourceUri and calls setImageURI on course_main_activity_item_default. When the value is empty it does nothing, so the view keeps whatever URI it was given last. Because this is a ViewHolder, a row bound earlier to a course with a cover and later rebound to one without keeps the old picture.

The fix is to give the empty case an explicit else branch that clears the image with setImageURI(null). The null needs a cast to Uri, because setImageURI is probably overloaded with a String variant and a bare null would be ambiguous. That requires importing android.net.Uri. I considered binding a fixed placeholder instead, but clearing the URI lets the view fall back to whatever default or placeholder it already has configured. The existing comment also needs updating to describe the new behaviour. A test should bind a holder with a cover, rebind it with an empty cover, and check that no URI remains on the view. It should also check that a non-empty cover still resolves through getResourceUri.